In the class-list adapter, the code that builds the "not open yet" reservation dialogs uses misleading local names. The value read from the "preResStart" preference is called OpenToReservation, the one from "resStart" has the unclear name TunedPreServate, and the "preResEnd" value used for the string_80 login message is also called OpenToReservation. Anyone reading or changing these messages can easily mix up the two windows. Each name should say which preference it holds. Every dialog and login message must show exactly the same numbers, in the same order, as it does now.

In the two branches that build the dialogs titled string_63 and string_50, the code reads two integers from sharedPref. It parses "preResStart" (default "0") into a variable called OpenToReservation and "resStart" (default "0") into TunedPreServate. It then makes each one positive when it is negative and passes them to String.format for string_38 through string_46. The two-value messages (string_38, string_40, string_42, string_45) get TunedPreServate first and OpenToReservation second. The one-value variants (string_39, string_41, string_44, string_46) get only TunedPreServate. Further down, the string_80 message reuses the name OpenToReservation for the absolute value of "preResEnd".

The problem is only the names. Something called OpenToReservation actually holds the pre-reservation start offset. The reservation start offset sits under a name that describes nothing. So the call sites read as if the reservation value were going into the pre-reservation slot. That invites someone to "fix" the argument order and break the messages. Reusing OpenToReservation for the pre-reservation end value adds to the confusion.

I plan a pure rename, with no change in behaviour. The "preResStart" value becomes OpenToPreReservation. The "resStart" value takes over OpenToReservation, so that name finally holds the reservation offset. The "preResEnd" value becomes EndOfPreReservation, which also matches the existing comment about string_80. I considered swapping the names' values or reordering the format arguments so that the name order looks natural. Either would change what the user sees, because the placeholders in the string resources are positional. So every call site must still pass the "resStart" value first and the "preResStart" value second, and the one-value variants must keep passing the "resStart" value. After the rename, that reads as OpenToReservation followed by OpenToPreReservation, and OpenToReservation alone.

The same block appears twice, once per dialog title, and both copies need identical edits. In each copy the sign-flip lines must move with their variables, so that each absolute-value step still applies to the value it applied to before. The parsing stays as it is: the same keys, the same "0" defaults and the same Integer.parseInt. A non-numeric preference fails exactly as it does today. A negative value still turns positive. Zero stays zero. Moving the name OpenToReservation to a different value is the risky part. I have to update every use inside both blocks. Missing even one old OpenToReservation use would still compile, but it would quietly put the other number into a message. The string_80 block is its own scope, so renaming it there cannot collide with the start-offset names.

I should also skim the string resources string_38 to string_46 and string_80, probably in every locale. I want to confirm that their placeholder order matches the meaning the new names suggest. If a translation expects the values the other way round, that is a separate problem, and it is not part of this rename.

A test should pin the output, not the names. Give "resStart" and "preResStart" distinct values, including a negative one. Then check that the formatted message for each branch, with and without finalVerificaGinasio and in both the hours and minutes paths, comes out character for character the same as before. Also check that "preResEnd" set to "-60" and to "60" both produce the same string_80 text with 60.